DiffCallback validates its constructor arguments and compares list items through the project's own IntrinsicsChecks helper. That duplicates what the Kotlin standard runtime already provides. The class should use the standard Kotlin null-check and equality intrinsics, so there is one shared set of checks and the local copy can eventually go away.

Right now DiffCallback calls IntrinsicsChecks.requireParameter on oldList and newList in its constructor. Both areItemsTheSame and areContentsTheSame go through IntrinsicsChecks.areEqual on oldList.get(i) and newList.get(i2). The helper probably mirrors kotlin.jvm.internal.Intrinsics, so keeping it means maintaining a second copy of the same semantics. I'll import Intrinsics and call checkNotNullParameter in the constructor and areEqual in both comparison methods. The parameter names "oldList" and "newList" stay the same, so the failure messages still point at the right argument. I'm not adding equality logic of my own, because Intrinsics.areEqual already treats two nulls as equal and a single null as unequal, which matters because the lists are raw List types and can hold null elements.

I still need to check how checkNotNullParameter's exception type and message compare with what requireParameter throws, in case any caller relies on it. Other classes probably use IntrinsicsChecks and should switch the same way, and the Kotlin runtime has to be on the classpath. A test should confirm that passing null for either list throws with the right parameter name, and that both comparison methods return true for equal items, including two nulls, and false otherwise.